The month fragments in the holiday calendar are full of explicit (TextView) casts on every findViewById call. That covers the grid cells highlighted in onCreateView and the fields of the date-detail dialog. The casts are noise: they make the lookup blocks harder to read, and they hide the cell ids that actually matter when someone maintains the calendar. I want these lookups written without the redundant casts in January's fragment and the other month fragments. Which views are found and how they behave must stay exactly as they are today.

In EneroFestivos, onCreateView looks up six highlighted cells, textPos3, textPos8, textPos18, textPos22, textPos26 and textPos31, and casts each result to TextView. The dialog setup, after detallefecha.setContentView(R.layout.detalle_fecha_seleccionada), does the same for texto_fecha and the three titulo/descripcion pairs. With the generic findViewById signature, which returns T extends View, the compiler infers TextView from the assignment target, so the cast adds nothing. I'm assuming the project compiles against a platform or AppCompat version that has that signature. The fields fecha1…fecha6, fecha, titulo1… are presumably declared as TextView, so inference resolves the same way.

I'll just drop the cast on each line and leave the ids, their order and the lookup targets alone. The comment above the block explaining that January 1 sits in cell 3 still holds, because no id changes. The ordering after setContentView stays too, since the dialog lookups only find views once the layout is set. I'm not switching to view binding or another approach. That would touch layouts and every fragment, and it's far beyond a readability cleanup. The same mechanical edit has to go into the other month fragments, such as DiciembreFestivos, JulioFestivos, FebreroFestivos and MayoFestivos, so they stay consistent. Some of them use rootView or dialog instead of view or detallefecha, and those receivers stay as they are.

There's one edge case. If any of these ids actually pointed at a non-TextView, the old code would fail with a ClassCastException at the cast. The new code would fail at the implicit cast on assignment instead, so nothing changes. A quick test is enough: open each month, check that the highlighted cells show the right drawable, tap one, and confirm the dialog fills in the date and titles as before. A clean build is the main check.